The main screen needs a "My work" floating button that the user can drag around and tap to open their album. The draggable button cannot be declared in a layout file today, because inflating it fails, so the screen cannot use it.

MovableFloatingActionButton extends FloatingActionButton and acts as its own touch listener, tracking offsets and touch start points. It keeps CoordinatorLayout.LayoutParams. It probably has no constructor the layout inflater can call, so inflating it from XML fails. The new launcher screen needs that inflation, because it looks up fabMyWork as a MovableFloatingActionButton, sets the button as its own touch listener and sets a click listener that opens the album. The fix is a (Context, AttributeSet) constructor that passes straight to super, so the XML attributes are applied. That is the signature the inflater looks for. I could also add the one-argument and three-argument constructors, but nothing needs them yet.

The layout must use the fully qualified class name. Because the field is typed as CoordinatorLayout.LayoutParams, the button probably has to sit inside a CoordinatorLayout, and I still need to check how activity_main nests it. A test should inflate activity_main and confirm that fabMyWork is a MovableFloatingActionButton. It should also check that dragging moves the button and that a plain tap still fires the click listener.